The companion `startActivity` in DrivingRangeBookActivity calls Anko's `internalStartActivity` as an extension on the activity, and that call shape no longer resolves, so the screen fails to build. Other screens open this booking screen with a driving range id, so the launch has to keep working with the same extra key.

Right now the companion `startActivity` imports `internalStartActivity` directly from `AnkoInternals` and calls it as an extension on `activity`, passing the class and the `EDATA_DRIVING_RANGE_ID` pair. As far as I know, `AnkoInternals` declares `internalStartActivity` as an ordinary function that takes the context as its first argument, not as a receiver. So the extension-style call does not resolve, which probably explains why the screen won't build. I'll import the `AnkoInternals` object and call `AnkoInternals.internalStartActivity(activity, DrivingRangeBookActivity::class.java, ...)`. I'm keeping the Anko helper rather than switching to a hand-built Intent so this screen launches the same way as the rest of the code.

The extra key and value stay exactly as they are, since the comment says `onCreate` reads the id back under `EDATA_DRIVING_RANGE_ID`. Other screens may call Anko helpers in the same extension style, so they still need a look. A test should check that the started intent targets DrivingRangeBookActivity and carries the given id under `EDATA_DRIVING_RANGE_ID`.